Three test classes (ItemActionsTest, AlbumHeaderTest and FavoritesScreenTest) each carry their own identical private helper that reads the favorite table's URIs. Any change to how favorites are stored means editing every copy. The tests should share one copy of it.

Right now ItemActionsTest has a private static favoriteUris(). It opens a readable database through MpdStandaloneApp.instance.getDatabase().getOpenHelper(), runs "SELECT uri FROM favorite" and collects column 0 into an ArrayList. The cursor is closed by try-with-resources. AlbumHeaderTest and FavoritesScreenTest contain the same method word for word. BrowseTestSession already holds the shared static test utilities (waitFor, tap, clickable and others) that these classes import statically. So I'll move the helper there as a public static method and have each test import it the same way. That fits better than adding a common base class, because the tests already lean on static imports from that session class rather than on inheritance.

The body stays unchanged, so the query, the column read, the result order and the cursor closing all behave as before. BrowseTestSession then needs the Cursor import. In ItemActionsTest I drop the Cursor import. I keep List, since List.of is still used, and ArrayList probably deserves a check to see whether anything else still uses it. No new test is needed. The existing favorite assertions in all three classes should pass unchanged, which shows the shared helper returns the same rows.